The chat listener tests have two separate staff-chat cases that overlap: one checks that a toggled player's message reaches staff, the other that a dollar sign survives. I want one test that covers both while still asserting the message is relayed intact.

Right now one test toggles ChTalker into staff chat, sends "secret", and asserts three things. There is no "Could not pass" error, no public "<ChTalker>" line, and "[ChStaffA] " appears with the text. A second test, staffChatKeepsADollarSign, repeats nearly the same setup with ChStaffB and ChPayer just to send "costs $5". Each one registers its own staff member and talker and runs the same try/finally cleanup on ToggleChatCommand.toggledPlayers. That is duplication whose only extra coverage is the dollar sign.

I'll fold the dollar case into the first test by sending "secret $5" and asserting the staff output contains "secret $5". The dollar sign matters because a "$" in a replacement string can be read as a group reference and break formatting or throw. Checking the exact substring still pins that down. The rest of the first test stays as it is, including the no-"<ChTalker>" check and the cleanup. The ChStaffB and ChPayer fixtures go away. I'd still want to confirm that no other test in the class relies on those names.